The legacy screens only know the session token. They have no record of the logged-in account: its login name, mobile, name, real-name status or packages. The personal centre and a "my code" screen need that account, and the token's status should reflect real-name state, so the loaded account must be kept with the session.

Today LoginUser only builds a TokenBean whose token comes from sessionToken(), which still returns null. Nothing else about the account is held. When CenterFragment loads the account from userInfo.action, the result has nowhere to live that other screens can reach. MyCodeActivity needs the login name, name and mobile to build its ScanCode. The real-name dialog in MainActivity works from a status, and that status probably ought to come from the account. I'll keep the loaded UserInfoResBean on LoginUser with a getter and setter. That is simpler than a separate holder, because the legacy screens already reach LoginUser through getBaseApp().getmLoginUser().

getToken() should copy the account's status onto the token when an account is present. When none has been loaded yet, the token keeps its default status. MyCodeActivity assumes the account is set, so it must only be opened after CenterFragment has stored it. Otherwise it fails on a null account. A test should pin down both cases: getToken() carries the stored account's status, and it leaves status untouched when no account is set.